When the recharge server cannot be reached, the fund request and create-retailer screens close the progress HUD silently, so the user sees nothing and cannot tell that the request failed. They should see a "Connection Timeout Error" message instead. Separately, creating a retailer drops what the distributor types for company address, Aadhar number and GST number; the server always receives them empty. The retailer record should keep all three values as entered. Both behaviours need regression coverage in the funds test suite, so they do not quietly break again.

Right now CreateRetailerActivity's onErrorHandler only calls hud.dismiss(), and its request builder puts empty strings for companyName, AadharNO and GstNO, whatever was typed. validate() also starts company_address as an empty string instead of reading input_company_address. The fix is to have the error handler toast the tag it receives and to pass the real field values through. FundRequestActivity probably has the same silent error path and still needs a look so it behaves the same way. I am keeping the message tied to the tag, not hard-coding it in each screen, so the text comes from whoever labels the request.

For the test side in FundsTest, the unreachable case needs a real connection failure, not a stubbed response. Pointing AppController.domainName at a local port that nothing listens on should make Volley fail quickly. I loop over both screens, reset ShadowToast before each so a stale toast from the first screen cannot satisfy the second, wait for the toast, and assert it reads "Connection Timeout Error". I also check that ShadowDialog.getLatestDialog() is no longer showing, because the HUD is a dialog and closing it is half the promise. Since domainName is a static, I should probably check that AppCase restores it between tests, or later tests will also hit the dead port.

For the retailer fields, I reuse the retailerForm helper, fill input_company_address, input_aadhar and input_gst, submit, wait for the toast, and then read the stored member from the stub server by mobile number. The test must look at what the server kept, not at the request, because the point is that the record holds the values. The stub probably stores the company under "CompanyName" even though the client sends "companyName", so I need to check that mapping in the stub before relying on it.